When the browser moves to a new page, the download button keeps showing the previous page's count until the new page finishes being resolved. It should not: for a page with nothing to download (for instance a Vimeo page whose answer holds no media) the stale count simply lingers. Also, going back to a page already visited does not find its media again, so the button stays hidden for a page that does have downloads. The button and sheet should reflect the current page immediately, and a page visited again should be detected again.

In BroAct, when DownloadRegistry.isPageChanged(page) is true, the code sets the current page and clears DownloadRegistry.items, then starts a UrlResolver. It does not redraw the button or the sheet, so the old "Download (n)" stays visible until something else refreshes it. That may never happen if the new page yields nothing. The registry also keeps a processed set of keys and never forgets them on a page change. So when I return to the HLS page, its URLs are probably skipped as already handled and nothing is added.

The fix sits in the page-change branch. There I clear the processed keys, then call refreshDownloadButton() and refreshSheet(), so the UI is emptied at the moment the page changes. Clearing processed needs a public way in, so I give DownloadRegistry a small clearProcessed() method. I considered clearing processed only on revisits, or keying it per page. Clearing it on every page change is simpler and matches items being cleared at the same point. The tests currently reach the private processed field by reflection in setUp; they can use the new method, which also drops the Field and Set imports.

The test should pin two things. First, after opening master.m3u8 and settling, the button reads "Download (2)". Moving to the Vimeo page should hide the button immediately, before settling. Second, going back to master.m3u8 and settling should show "Download (2)" again. To simulate following a link, I add a helper that loads the URL into the WebView and then reports it as the first resource, the way the WebView does.